The pay-type dialog in the course detail screen passes bare 0 and 1 to order creation. The result handler also checks type==1 to decide on WeChat. The shop cart does the same. The meaning of these numbers is unclear, and the two places can drift apart. The pay type should read as Alipay or WeChat everywhere.

Today in CourseDetailActivity, the pay-select click handler calls createOrderDirect(0) for the Alipay button and createOrderDirect(1) for the WeChat button. Later, when the order result comes back with Constant.OP_SUCCESS, the code tests type==1 to store Constant.ORDER_MESSAGE and start WxPayUtils; any other value goes to the else branch. ShopCartFragment repeats the same 0/1 convention in createOrder and its own type==1 check. Nothing ties the caller's literal to the checker's literal, so a reorder or a new pay method could send WeChat orders down the wrong path without any error.

I am adding named pay-type values, PAY_ALIPAY and PAY_WECHAT, to Constant, next to OP_SUCCESS. I use them at both the call sites and the comparison. I keep plain ints and do not introduce an enum, because type probably also goes to the server as a number. That means the values must stay 0 and 1, or the order request probably changes. ShopCartFragment needs the same treatment. A test should check that the WeChat button takes the WxPayUtils branch and Alipay does not.